The `success` callbacks of `VolleyListener` use different names for the same two arguments across the app. The names include `(date, obj)`, `(msg, obj)`, `(dates, date)` and `(msg, date)`. In `GoodsDetails` the response body is even called `date`, while in other places the timestamp is called `msg`. This makes every callback harder to read and invites mixing up the two strings. Every override, including those in `TakeGoodsSure`, should use one clear pair of names: the first for the server's date/time and the second for the JSON payload. App behaviour should not change.

Every override of `VolleyListener.success` receives two strings. The first is a date/time value from the server. `Goods` passes it as the second argument to `initData` together with the body. The second string is the response payload. Depending on the type, that payload is parsed into an entity such as `OrderInfo.StringToEntity` or `User.StringToClass`, compared to "true", or used directly as an image URL or price. In `TakeGoodsSure` all four callbacks call these `date` and `obj`. `GetIsFaxReturn`, the pickup/sign submission, the image upload and `getData` all follow that pattern.

The real problem is the naming, not the logic. Other classes use `msg` for the first argument. `GoodsDetails.getMyLowOffer` uses `dates` and `date`, so the price payload is called `date` and then fed to `new BigDecimal(date)`. Someone reading a callback cannot tell which string is which without looking at the listener itself. I want one convention everywhere: `dateTime` for the first parameter and `json` for the second. `json` fits even for plain "true" or URL bodies, because that is the slot the payload comes in.

In Java, parameter names are not part of an override's signature. The simplest approach is therefore to rename the parameters in each anonymous subclass and every use inside it, and change nothing else. I could add helper accessors or restructure the listener, but that would mix behaviour changes into what should be a purely mechanical pass. The abstract declaration in `VolleyListener` probably deserves the same names so the convention starts there. I still need to look at it.

I have to be careful in a few places. In `Goods`, the call `initData(obj, date)` must become `initData(json, dateTime)` with the order unchanged. Swapping the arguments there would compile without complaint and quietly break the timestamp handling. In `TakeGoodsSure`'s upload callback, every `imgUrlList.set` branch must use the renamed variable. That covers the replace-in-place branch, the `size() == 8` cap at index 7, and the normal case of setting the last slot and appending "shoucijiazai". The `Log.d` line needs the same rename. I also need to check that no enclosing class has a field named `json` or `dateTime`. Inside the anonymous class the new parameter would shadow such a field, and any code that meant the field would start using the parameter instead. Other activities and fragments using `VolleyListener` need the same sweep so that no old-style callback is left.

Because nothing should change at runtime, compiling the code is the main check. After that, I should quickly exercise the affected flows. The fax-return flag should still appear for `OrderStatus` 22 when the body is "true". Uploaded image URLs should still fill the list up to the 8-slot cap. Order details should still load in `getData`, and `Goods` should still receive the server time in `initData`.